Several classes import androidx's ContextCompat under the alias ContextColors, even though it also supplies drawables and strings. The name misleads readers and makes calls harder to search for. The class should be referred to by its real name throughout, with no change in behaviour.

EmotionWheelView imports androidx.core.content.ContextCompat as ContextColors. It uses that alias to load each emotion's icon through getDrawable and to set the name paint's color from R.color.primary. Other classes use the same alias: BaseFragment, SearchFilterFragment, CalendarFragment and DreamJournalFragment. In CalendarFragment and DreamJournalFragment it also covers getString. So "Colors" describes the class wrongly, and anyone grepping for ContextCompat misses these call sites. DreamJournalFragment also renames FirebaseUser to UserProfile in the same way, so I'll drop that alias too. Its usages still need a look. I'll just delete the `as` clause and rename the call sites. I won't add a wrapper or a project-specific helper, because that would be yet another indirection over a well-known API.

The calls themselves stay as they are, so drawing should not change at all. What matters is catching every use of the alias. After the import loses its alias, any leftover ContextColors reference stops compiling. That makes compilation the real test, together with checking that the wheel still renders its icons and primary-coloured labels. I'll probably grep the whole project for both alias names, since more files use them.